The content-component builder still uses opaque type names: `z0_2` for the Epoxy model collector, and `vi.g_2` for the lazy holder behind `getPresenter()`. These names hide what the code works with. Readers cannot tell that `parentInfo.models` is a model collector or that the presenter is resolved lazily. The file should use the real library types, ModelCollector and Lazy, with behaviour left exactly as it is.

Today the builder imports `com.airbnb.epoxy.z0_2` and declares the embed-code branch's local as that type when it reads `parentInfo.models`. In `getPresenter()`, both switch arms cast `presenterProvider` to `vi.g_2` before calling `getValue()` and casting the result to ImageLoadTask. The sibling builders are getting the same treatment: they switch `z0_2` to `ModelCollector`, the null checks to `Intrinsics.checkNotNullParameter`, and, in one of them, the controller type to `EpoxyController`. I want this file to match them. I will import `com.airbnb.epoxy.ModelCollector` and `kotlin.Lazy` and use those names in place of the unclear ones.

I keep this a pure rename. I leave the local name `z0_22` alone, as the other files do. I also leave the two identical switch arms as they are, even though they could be merged, so that the only difference is the type names. The key assumption is that `presenterProvider` really holds a `kotlin.Lazy` in every mode. If it does not, the cast throws at runtime. I still need to check where the constructors set that field. The code must compile against the real ModelCollector, which also has to provide the add calls used further down. A quick test should build models for an embed code with and without a title and confirm the presenter still resolves in mode 0 and in the default mode.